The upgrade routine that runs on app start still works with the old alarm record. It refers to an alarm "type", a "uri", intensity/distance values and the map type. The alarm store now describes each alarm by its id, name, notification type, notification colour and sound URI, and channels depend on the chosen volume stream. As a result, the upgrade code no longer fits the alarm model. It should rename invalid alarms, clean up per-alarm keys and refresh alarms with internal sound URIs using the current alarm fields and the volume stream. Then upgrading users keep working alarms and notification channels.

Today the upgrade helper reads `alarm.type` in several places. It builds the "alarmName" analytics key as location plus type. It picks the heavy or close name for types 1 and 2. It uses the type string as the key in the two passes that track and delete per-alarm entries. At the end, on every call, it reads `DeviceUtil.getMapType(pref)`. For each alarm whose `uri` starts with the internal prefix, it calls `Utils.updateInternalAlarm` with type, name, intensity and distance. None of this matches `AlarmDatabase.Alarm` any more. That record has `id`, `name`, `notificationType`, `notificationColor` and `soundUri`, and no type, uri, intensity or distance.

The fix is to move every use onto the new fields rather than keep a compatibility shim. The alarm's identity is now `id`, so the analytics key, the heavy/close naming and the `checked`/deletion keys all switch from `alarm.type` to `alarm.id`. The refresh pass should call `Utils.updateAlarm` with the same argument shape that RainConfigureFragment already uses: location, id, name, notification type, colour, sound URI, then the stream and the recreate flag. The stream comes from `DeviceUtil.getVolumeStream(pref)`, because channel setup now depends on the audio stream, not the map type. The recreate condition stays `version == 513 || old < 513`, so the channel-number bump still happens only when passing 513. I'm assuming ids 1 and 2 correspond to the heavy and close defaults that types 1 and 2 used to denote; that is probably true of how alarms are seeded, but it still needs a look.

Edge cases follow from that. Alarms with a null `soundUri` must still be skipped before the `startsWith` check. The analytics `item_id` now carries an id, so its values change meaning for anyone reading those events. The comment near the deletion pass still speaks of "type 1"; that comment and the "current map type" comment probably deserve a wording check. Other callers of the old helper or the old fields elsewhere in the project need a sweep too.

A test should set up a location with invalid-named alarms with ids 1, 2 and 3. It should check that they receive the heavy, close and generic names, and that the logged `item_id` is "<loc>_<id>". It should also check that only alarms with internal sound URIs get `updateAlarm`, with the volume stream, and with recreate true exactly when the version is 513 or the old version is below it.